The comments that describe the field groups in MIForm still carry labels such as "part B1", "part D2", "part E", "(part C)", "(part F)" and "(part G)". These labels presumably once referred to stages of a staged piece of work. They mean nothing to someone reading the form today and make it look unfinished. Each comment should describe only what its fields hold, with no reference to any parts scheme. The result should read cleanly to new maintainers without changing how the form behaves.

MIForm is a Struts ActionForm that has grown into a long list of field groups. Each group is introduced by a short comment. The groups include the export selection and import upload, the filter display editor, the advanced analytical function editor, the image, folder management and related-report content, the tag map used by TagManager.jsp, the view builder's ViewEditData, the dashboard content items and favourites, the linked data setup view models, and the storyboard, theme and comment fields. Several of these comments open with, or work in, a label such as "part B1:", "part D2:", "part E:", "(part C)", "dashboards (part F)" or "storyboards and comments (part G)". Nothing in the comments says what these parts are. They are probably leftovers from whatever plan grouped the fields as they were added.

These labels are the problem. A reader meets "part D2" and looks for a D1 or a document that explains it, and finds neither in the code. The rest of each comment already says what the fields are for, so the label gives nothing useful. It also quietly suggests the form is half of a larger, unfinished design.

I want to drop only the label and keep the descriptive wording. "part E: the tags of the item being edited (TagManager.jsp's default bean)" should become just the description. Where the label sits in parentheses inside the sentence, as in "dashboards (part F):" and "storyboards and comments (part G):", I remove the parenthetical and keep the leading noun, so the group name still frames the list. For "the view builder's data for the field being edited (part C)" I remove the trailing parenthetical. I considered rewriting the comments more fully, or swapping the letters for some named section markers. Either would add a new scheme to keep in sync. Plain descriptions are enough, and they are what the other field comments in this class already look like, such as the ones near tagList and reportViewList.

There are a few edge cases to be careful with. Some comments run over two lines, like the export one that continues with "the languages chosen for the translation export". Only the first line carries the label, so the continuation stays as it is. I must not touch any declaration, initialiser or accessor next to these comments. They include exportList, the transient importUpload, filterDisplayViewModel, advAnalyticalFunctionViewModel, imageModel, cmb, relatedReportsContent, tags, viewEditData, contentItems, bookmarkFavList, storyboardFavourites, linkedDataSetupViewModels, currentLinkedDataSetupReportId, sso, availableThemes and reportComments. The form's behaviour and the bean property names that JSPs bind to must stay exactly the same.

The same labels probably appear elsewhere in the project. Actions, view models or JSPs written during the same work may carry matching "part X" comments. I should search the whole codebase for the pattern and clean those up the same way so the labels don't linger. Before removing any hit, I need to check whether it is a real reference rather than one of these labels.

The edit touches only comments, so there is no behaviour for a new test to cover. The useful check is that the project still compiles and the existing form and action tests pass unchanged. A final search for "part " followed by a letter, in comments across the project, should turn up no remaining labels.